In the company square release list, items that lack a service type, hourly pay, work time range or settlement info sometimes show another item's values. This happens after the list scrolls and rows are reused. Each row should show only its own data, with those fields left blank when the data is missing.

In HrCompanySquareReleaseRecycleAdapter's bind logic, textService, textMoney, textTimeSlot and textSettlement are set only when the matching field is non-empty. For textTimeSlot, both getFromDate and getToDate must be non-empty. There is no branch for the empty case, so a recycled ViewHolder keeps whatever text the previous item left there. That is the stale-data bug. textNeedPeople is always set, so it is not affected.

The fix is an else branch for each of these fields that clears the view with setText(""). This keeps the existing checks and the "¥" prefix and date formatting. Writing placeholder text or hiding the views would change the layout. The settlement block has its own inner if/else for the label wording, and the clear belongs on the outer condition only. The same pattern is being fixed in TalentRecruitmentAdapter and PartnerHourlyWorkAdapter. The hotel name field further down probably needs the same look. A test should bind a full item and then an item with empty fields to the same holder, and check that the four views end up empty.